The XingbiAct daily-login test is fragile and noisy. It locates the daily-login and exchange buttons through hard-coded view ids (1 and 5), and it prints a leftover debug line on every run. It also grants too few coins to reliably reach the "立即兑换" state on the exchange button. The test should find the intended buttons directly, stay quiet, and fund the account enough to assert the exchange path.

The test currently fetches `daily` and `exchange` with `act.findViewById(1)` and `act.findViewById(5)`. Those ids depend on how XingbiAct numbers its buttons. If it creates them in a different order, the test silently grabs the wrong StyledButtonView and fails in confusing ways. The test also prints a "DBG" line that casts `getSuberGoldInfo().getExtra()` to PageRange. That is debugging residue and can itself throw if the extra's type changes.

I'll add a small reflective helper that reads the `dailyLoginButton` and `exchange50Button` fields off the activity, the same approach the new VIP and Family tests use. The lookup then names the intended button instead of guessing its position. Making the test throw Exception covers the reflection checked exceptions. Both field names still need checking against XingbiAct. I'll drop the debug print and raise the coin grant from 300 to 1000, which matches the VIP test. The test should still pin down several things: the initial "立即领取" and "星币不足" texts, the balance of 10 after the daily claim, the "已经领取" text, and "立即兑换" once the account is funded and `onProgress(1)` refreshes the screen.